The test harnesses keep separate copies of the steps that find a list row by its text and that wait for a screen, and the copies behave differently. One shared version is wanted, so every job test waits and fails the same way.

Right now PurchaseJobsSupport.tapRow waits with idleUntil for a row whose texts contain the title. If none shows up, it throws an AssertionError that lists the texts of the decor view. It then looks the row up again through its own private row helper. TestsAndLatinHarness has its own public row that also waits with idleUntil, then calls first and fails with a bare exception. It also has its own awaitScreen. Two copies of the same step will drift apart, and they already differ in what a failure reports.

I will route both tapRow functions through a single BrowseSteps.row that returns a non-null View, and drop the private helper. The assertTrue import also goes, since it is no longer used in the Latin harness. For awaitScreen, the tests that import it need to point at PurchaseJobsSupport.awaitScreen instead of the harness copy. That should probably be checked against every caller. A test should pin down that a missing row still fails with the title in the message, and that a row rendered late is still found after idling.